The highlight-change job in the doc viewer still imports Failure and Success from the old app.result package, so it no longer matches the shared errors.Result types. It also cannot be launched by DocWebViewClient the way the other viewer and home jobs now are. It needs to compile against the new result types and be launchable for the page's change-colour call.

Right now changeHighlightJob is a suspend extension on DocViewerViewModel. It matches on Failure and Success imported from app.result. Across the project those results are moving to errors.Result.Failure and errors.Result.Success. The sibling delete and update highlight jobs and the media, note, feed and account tasks are all being switched over the same way. So this file has to follow, or its when branches will stop matching what the repository returns. Since only the imports change, the body of changeHighlightJob stays as it is.

The other need is launching. The neighbouring tasks now extend app.common.CoroutineBody with a run() override. For the bare extension functions, the sibling files add a small wrapper class taking the view model, the data string and a nullable Continuation. I'm doing the same here, with a ChangeHighlightJob whose run() delegates to changeHighlightJob(data). Nothing stores the completion parameter; it probably exists so the signature matches the other launchers, and that still needs a look. A test should confirm that running the wrapper with a highlight id has the same effect on state as calling changeHighlightJob directly.